LinePayManager still relies on in-house helpers: an array-to-list utility, a custom observable type, and a callable-backed observable wrapper. Because of them, prepareRedirect hands callers a project-specific stream that standard RxJava 3 operators cannot use. The method should return an ordinary RxJava 3 Observable, and the redirect paths should use plain JDK collections. Behaviour must stay the same: the Line Pay step runs when subscribed, and a missing Line Pay instance still surfaces as an error with code -1 rather than an exception.

Right now both redirect paths wrap the single TPDLinePay in an array and pull it back out through ArraysUtil.asList(...).get(0). That yields the same instance, so java.util.Arrays.asList is an exact replacement. prepareRedirect builds a LinePayCallable with kind 14 and wraps it in a CallableObservable with an extra argument of 0 whose meaning is unclear. With no instance, it returns RxObservable.error carrying a PaymentException with -1 and "Line Pay is unavailable". I want callers to get a real io.reactivex.rxjava3.core.Observable<Object>, so the custom wrappers have to go.

LinePayCallable implements Callable<Object>, so Observable.fromCallable fits it directly. It also keeps the work deferred until subscription, which is what the wrapper appeared to do. I drop the 0 argument because fromCallable has no such parameter. The failure branch becomes Observable.<Object>error with the same code and message. I still need to confirm that the error type I switch to takes (int, String) and carries the code the same way callers read it.

The important edge case is the callable throwing. fromCallable turns that into onError instead of a throw at the call site, so the subscriber's error path runs. That error path probably lives in DeepLinkRouter and should be checked. Every caller of prepareRedirect must be updated to the new return type and to RxJava 3 subscribe and scheduler APIs. Tests should pin down three things. With a null linePay, subscribing gives an error with code -1 and that message. With an instance, nothing runs before subscription. And an exception from the callable arrives through onError.